The stats dialog stores the identifier of the test it displays in a field called groupId, and its constructor takes a parameter called sectionName. Neither name matches what the value is: the id passed to TestManager.getTestById. This misleads anyone reading or calling the dialog. The field and the parameter should both say they hold a test id. Behaviour must not change.

StatsDialog takes a string in its constructor and keeps it in groupId. It saves that field to the bundle under the "id" key and restores it in onCreate. It then passes it to tests.getTestById to load the VocabTest. So the value is a test id, and "group" and "section" are leftover names that suggest some other concept. I'll rename the field and the constructor parameter to testId. With the same name for both, the constructor needs this.testId = testId. Small renames in other classes, such as openMode in ResetDialog, tableName in VocabOpenHelper and code in JVQuiz, follow the same idea of names that say what the value is.

The bundle key stays "id", so a saved instance state written before the rename still restores correctly. Existing behaviour stays as it is. A null id is not written to the bundle, so Bundle.getString returns null on restore and that null reaches getTestById. This is only a rename, so I'm not changing it here. Callers pass the value by position, so they should be unaffected, though a quick search for StatsDialog constructions is worthwhile. A test should confirm that the stats for a given id still load after rotation.